The room ad test only checks that a fragment tagged "RoomAdFragment" sits one level under the activity's fragments and has a visible view. It never checks that the ad slot shows anything, so an empty slot, or an ad fragment nested deeper, makes it fail or pass wrongly. The test should prove that a guest entering a room with one running banner sees the ad slot paging exactly that one banner.

At present the wait condition flattens the activity's fragments one level into their child fragment managers. It then asks whether any of them is tagged "RoomAdFragment" and has a visible view. That misses the fragment if it is nested deeper. It also says nothing about content: the slot could be visible with no banners loaded and the test would still pass. The backend state already has one banner added to the RoomCoreState banners before the guest enters, so the honest check is that this banner reaches the screen.

I'll add a small recursive helper, shown(FragmentManager, String), that walks every fragment and its child managers at any depth. It returns the view of the first tagged fragment whose view is non-null and VISIBLE, or null. The wait then looks inside that view for R.id.banner_roombanner. I expect that widget wraps a ViewPager as its first child, so I cast getChildAt(0) and require a non-null adapter with a count of exactly 1. This pins the count to the single banner given. If the banner widget repeats pages for looping, that count would be off, so the cast and count still need checking against the real banner view. Returning null until the fragment appears keeps the wait polling rather than throwing. The helper is package-level static, so other room tests could probably reuse it.